On the bond placement details screen, tapping the link in the participate caption does nothing. The click is routed through the shared click dispatcher under action 3, but that case still sits among the parked outlines, which are not part of the build. So the user never reaches the info screen that explains the limitation of liability. I want that tap to open the bond details info screen with the model's limitation-of-liability text. The outlines' documentation should record that this case is back, and the case should no longer sit among the parked ones.

Right now DispatchClickListenerOutlines holds case 3 of the onClick switch. It casts the target to DesignAgreementButtonField and the argument to IboDetailsModel, then navigates forward on the router found from the field to a new IboDetailsInfoScreen built from model.info. Because the outlines class is parked, the live dispatcher has no branch for action 3. A click on the caption link falls through and nothing happens. The case body itself is fine. The only thing that kept it out was that IboDetailsModel had no info member readable from Java, since the text lives in limitationOfLiability.

The cleanest route is to give IboDetailsModel a @JvmField info initialised from limitationOfLiability. Then the case moves into DispatchClickListener unchanged, sitting between cases 2 and 5, with its three imports: DesignAgreementButtonField, IboDetailsModel and IboDetailsInfoScreen. I could instead rewrite the case to read limitationOfLiability through its getter. Keeping the body verbatim fits how the other returned cases were handled, such as case 11 with ProfileAccountButton.url. It also keeps the two switch files easy to compare. In the outlines file I drop case 3 and the three imports that only it used. I also add a line to the class doc saying case 3 is back and why. Before dropping those imports I still need to confirm nothing else in the outlines file uses them.

Since info is copied at construction, it follows limitationOfLiability exactly. The model is immutable, so no stale value can appear. I should check that the Parcelable handling and equals in IboDetailsModel don't need to know about the extra field. It is derived, so recreating it from the constructor arguments should be enough. The casts in the case carry over as they are. If a caller wired action 3 to some other view or argument type, it would fail with a ClassCastException, as it already would in the outlines. I should check that the details screen only ever sends the agreement field and the model.

A test should pin down that dispatching action 3 with a DesignAgreementButtonField and an IboDetailsModel navigates forward to IboDetailsInfoScreen. The screen should carry the model's limitationOfLiability text. Another test should check that IboDetailsModel.info equals limitationOfLiability for a constructed instance.